Several message handlers in the Laya activity's socket and message dispatch misbehave. A homework "complete" message tries to read "param" whenever the serialized object's text contains that word anywhere, so it can fail when the key itself is absent. The student live-screenshot and AI-collect handlers crash when no listener is attached. The group-class handler always reports type 1 and ignores the type it just read. A courseware socket request that gets a reply with no data leaves the in-flight flag set, so later requests are silently dropped. All of these should behave correctly.

In the homework "complete" branch the code checks `homeworkOnline.toString().contains("param")` before calling `homeworkOnline.get("param").getAsJsonObject()`. That is a text search over the whole serialized object. Any nested key or string value containing "param" passes the check, then `get` returns null and the call fails. Gson's `JsonObject.has("param")` asks exactly the question the comment intends, so I use it and update the comment to match. A present "param" that is not an object would still throw in `getAsJsonObject`. That matches the old behaviour for that case, and I leave it alone here.

Every other call to `layaListener` in this class sits behind a null check. `onStudentLiveScreenshots` and `onAICollectEvent` are the exceptions, and they throw if the activity has no listener when those messages arrive. I wrap both in the same null guard the rest of the file uses. In the group-class branch, `type` is read with `JsonUtils.getInt(jsonObject1, "type")` but then unused, because the literal 1 is passed to `onGroupClass`. That looks like a leftover. Passing `type` makes the callback reflect the message. Whether callers of `onGroupClass` handle values other than 1 still needs a look in the listener implementations.

The courseware request uses `socketRequesting` as a single-flight latch. According to the comment, it is cleared on error or inside the delayed task. When `onNext` receives a null `getData()`, it returns early without clearing the flag. No error fires and the delayed task never runs, so the latch stays set and every later request returns immediately. I reset the flag before that early return and extend the comment to list this exit. I could instead restructure with a finally-style reset in `onComplete`, but that would interfere with the delayed task, which deliberately holds the flag until it runs. A targeted reset on the null-data path keeps that timing intact.

Tests should cover several cases. A "complete" message whose text contains "param" only in a nested value should pass null instead of throwing. Screenshot and AI-collect messages should be harmless with a null listener. A group message with type 2 should reach `onGroupClass` as 2. After a null-data reply, a second courseware request should go out.